When a single item is added to a string list, the call sites wrap that one value in an explicit one-element `String[]` array before passing it in, and in `rg_DuiHuaKuang_FenXiangLieBiao` this happens for the QQ Zone share image. It is noisy, and other files do the same. Callers should pass the value directly, and behaviour should stay the same.

In the type "4" branch of the share dialog, I build `rg_Ps1`, an `ArrayList<String>`. I fill it by calling `rg_WenBenJiGeLei.AddCollectionElements(rg_Ps1, new String[]{rg_img2})` and then pass the list to `rg_QQKongJianFaBiaoTuWenShuiShui`. The explicit array is probably there because the helper takes a varargs `String...` parameter. With varargs, a bare argument is wrapped the same way, so passing `rg_img2` directly should add exactly one element as before. I still need to check the helper's signature to confirm it is varargs and not a plain `String[]` parameter. If it is the latter, this call won't compile.

The same cleanup belongs in the other callers: the startup carousel, the home page carousels, and the `HttpParams.put` calls that take `new boolean[]{false}`. That keeps the style consistent. One edge case is a null `rg_img2`. A null `rg_img2` passed to a `String...` parameter is a null `String`, not a null array, so it should still become a one-element list. A test should assert that `rg_Ps1` holds exactly `[rg_img2]`.